The lazily created FullImageLoader singleton is published to other threads before its configuration has been applied. A caller on another thread can therefore get an instance that is not yet initialized. Only a fully configured loader should ever become visible.

Inside the synchronized double-checked block, getInstance assigns the new FullImageLoader to the volatile instance field straight away. It then builds the display options and the configuration and only after that calls instance.init(config). A second thread's unsynchronized outer null check can see the non-null field in that window and return a loader whose init has not run. The volatile field only orders writes made before the assignment, and init happens after it. The comment claims the instance is "fully built", but that is not true here.

The fix is to build into a local loader, call loader.init(config), and only then assign instance = loader. I prefer this to locking every read, because it keeps the cheap fast path. The option and config builder calls stay the same. If init throws, instance stays null and a later call can try again. A test would start many threads on getInstance at once and assert that each returned loader is already initialized.